The audio-posting screens refer to their view ids through `R.ViewId` instead of the standard generated `R.id` class. This appears in the binder for the post-audio activity and in related binders and activities: `SendAudioDialog`, `PostAudioSaveActivity`, and the `@BindView`/`@OnClick` annotations in `PostAudioActivity`. Every lookup and annotation on these screens should use `R.id`, so they match the rest of the resource usage. The record, reset, publish, title, tips and wave views must still bind to the same fields and handlers as before. The click debouncing must keep working as it does today.

Right now the inner unbinder for `PostAudioActivity` looks up every view through `R.ViewId`. That covers `rl_publish`, `tv_publish`, `send_audio_title`, `send_audio_button`, `iv_reset`, `tv_tips` and `sv_wave`. It uses `findRequiredViewAsType`, or `findRequiredView` followed by `castView`. The record button and the reset view also get `DebouncingOnClickListener`s that call `doRecord` and `doCancelRecord`. Those views are kept in `view2131820821` and `view2131820822` so the unbinder can clear the listeners later. `R.ViewId` is not the conventional home for layout ids. It is unclear why the code uses it. It should be `R.id`, the way the layouts declare them.

The fix is a straight id-class swap. The field names, error-message strings, types, listener wiring and stored-view fields all stay as they are. Only the qualifier on each id reference changes. I'm not adding an alias class or keeping `R.ViewId` alongside, because that would keep two names for the same ids and hide mismatches. Pointing everything at `R.id` is the smallest consistent change.

This binder can't change alone. The `@BindView` and `@OnClick` annotations in `PostAudioActivity` use the same ids, so they need the same edit, or the annotations and the binder would disagree. `SendAudioDialog$$ViewBinder` has its own references that must move too: `send_audio_title`, `send_audio_button`, `operation`, `ll_empty`, `send_audio`, `cancel_record`. So does `PostAudioSaveActivity$$ViewBinder`: `rl_publish`, `tv_publish`, `content`, `vg_title_container`, `et_title`, the image views and `sv_wave`. Other files probably use `R.ViewId` as well, so I'll search the whole project for it. I also need to check that every id exists under `R.id` in the relevant layouts, since a missing id will fail to compile.

There is one edge case. Some ids are shared across screens, such as `send_audio_title`, `send_audio_button`, `rl_publish`, `tv_publish` and `sv_wave`, so each of those has to resolve to a single `R.id` entry. A useful test inflates the post-audio activity and the send-audio dialog, then asserts that every bound field is non-null with the expected type. The required lookups would throw at bind time otherwise. The test should also click the record and reset views and check that `doRecord` and `doCancelRecord` fire once.